Some local variable names in the message conversation screen hide what they hold. The loop that turns uploaded chat files into attachment records calls each upload `tmp`. The view removed from the post images layout before the finished thumbnail is inflated is called `chatPhotoViewru`, an unclear name that is easy to confuse with `chatPhotoView` just below it. Anyone reading this code has to work out what these variables are. The names should say what each one holds, and behaviour must not change.

In the attachment-saving loop, each entry of `chatpostuploadlist` is an `UploadFile`. It goes into a local named `tmp`, and its FileName, FileExtension, NewFileName, IsPicture, PictureWidth and PictureHeight are copied into a new `FileAttachment`. Nothing about that value is temporary, so I am renaming it `upload`. Further down, the code looks up a view in `chatPostImagesLayout` by the tag "TumbImg_" plus the server FileName cut at FileExtension, then removes it. That view is the thumbnail placeholder that sits there until the real item is inflated, so `placeholder` says what it is. It also stops the name from reading like a typo of `chatPhotoView`.

I am renaming only. The tag string, the substring expression and the misspelled "TumbImg_" prefix stay exactly as they are, because the tag has to match wherever the placeholder is created. The comment above that expression warns that indexOf returns -1 and substring throws when the extension is missing. That is a separate issue and I leave it unchanged here. I also keep the odd spacing in `PictureWidth =` so the edit stays small. The related renames in other classes, such as the onItemClick parameter and the Attending load and refresh methods, follow the same idea. Any callers of the renamed methods in those classes have to be updated with them.

The renamed variables in this file are all local variables, so nothing outside these methods refers to them. A compile is the main check. A test could confirm that the saved attachment fields still equal the upload fields, and that the placeholder with the matching tag is still removed.